When a user has only one system, or at most one active system, the navigation tree always shows the first system in the list, even when that system is inactive and a later one is active. It should show the first active system, and fall back to the first entry only when none is active. Also, workflow nodes at the depth limit come out marked "W:" although nothing is loaded beneath them. They should be marked "M:", like the other leaf-level menu nodes.

In the branch where activeMultiSystem returns false, the code calls loadSystemWorkFlow with SystemList.get(0).Sys_System_ID and ignores is_Active. So if the one active system is not first in the list, the user sees the workflow of an inactive system. I want the lowest index whose is_Active equals 1, with index 0 as the default. A plain scan over the list gives that. I don't need a new helper, and I don't need to change activeMultiSystem. Edge cases: if no entry is active, index 0 is used as before. If exactly one entry is active, that one is shown wherever it sits in the list.

In the tree builder, a node gets the "M:" prefix only when Deep == ShowDeep, and every other node gets "W:". From the existing comment, that equality holds only on the first nested level with ShowDeep 1. The nodes that actually sit at the limit, where Deep + 1 reaches ShowDeep, probably get no children or forms added. Their "W:" value then suggests an expandable workflow with nothing under it. I'll add Deep + 1 == ShowDeep to the condition and keep the Deep == ShowDeep case, so the first-level behaviour with ShowDeep 1 stays the same. The code that reads these values should still be checked to confirm it handles "M:" at those depths.

Tests should cover three cases: an inactive first entry followed by an active one renders the active system's tree, an all-inactive list renders the first entry, and a node at Deep + 1 == ShowDeep has a value starting with "M:".